The Add Child screen's page-view event still uses the old PEL helper style and puts "Plus Family" in `target`, while other Plus screens use a different field for it. It should use the current tracking helper, with "Plus Family" as the event's object, so these events compile against the updated PEL library and report consistently.

Right now AddChildFragment logs its page view through PelHelper.trackEvent(PelManager.Instance), setting `target = "Plus Family"`, action "Viewed" and an objectContext with "Page Name" set to "Child". AddAdultFragment sets the same value through `category`. So the two sibling screens label the same concept with different fields. The PEL helper package now exposes trackEvent, objectContext and `of` as top-level functions, with trackEvent called as an extension on the manager. The event's subject field is named `object`, which needs backticks in Kotlin. I'll call PelManager.Instance.trackEvent directly, import the three helpers, drop the PelHelper import, and set `object` instead of `target`.

Other callers in the module, such as AddAdultFragment, PlusPaymentFragment, ThankYouFragment, AppointmentIntroViewModel and PaymentClickListener, move the same way. Any remaining PelHelper users probably need a check. The event still fires on every view creation, as its comment says. A test should pin down that the Add Child view emits object "Plus Family", action "Viewed" and page name "Child".